The handler that processes the server's cheat-parameter response still calls the item manager, the game data accessor and the option info under their old method names. Those names no longer match the classes they belong to, so the handler is out of step with the rest of the code. The names also describe the wrong thing: they talk about "cheat text" and generic auto flags, when the methods actually hold a usage code, consume an item and classify non-stop and skip items. The handler should call the current methods, and its behaviour on each response must stay exactly as it is today.

Today the handler reads the response text. If it differs from what the item manager stores, is not null and is not "-1,0,0", it passes the text to the accessor. It then resolves the item for the slot, timestamp and stamp. It stores the text unless the cheat is fixed, and when it is fixed it skips only "-1,0,0". After that it sets ITEM_AUTO, then NORMAL_AUTO, so the second wins if both checks hold. It refreshes options if the item asks for it and always re-enables touch. The code around it is moving to names that say what the methods do. I can see callbacks now implementing onStrings, the item manager being set up through init, the fragment exposing processItemFlow, and the data callback using cancelPending. This handler has to follow.

I map each call one to one. getCheatText and setCheatText become getUsageCode and setUsageCode. applyCheatText becomes setStatus, resolveItem becomes useItem, and isCheatFixed becomes hasActiveSpecFunc. isItemAuto becomes isSpecialNonStop, isNormalAuto becomes isNonStopItem, needsOptionRefresh becomes isStoppableSkip, and optionInfo.refresh becomes loadPreferences. I keep the order of the calls and every condition exactly as it is. The stored code must still be read before it is overwritten, and the two auto-mode assignments must keep their order. I am not adding wrapper aliases for the old names: two names for one method would just keep the confusion alive. I also update the comment so it speaks of a spec item holding the code instead of a fixed cheat.

I still need to confirm that ItemManager, the accessor and OptionInfo really expose these signatures, and that no other caller uses the old names. Tests should check four things. A changed, valid code reaches setStatus. "-1,0,0" is not stored while a spec function is active. NORMAL_AUTO wins when both item checks are true. Touch is re-enabled on every path.